The camera-base logging facade is named `Logger2`, a suffix that explains nothing and is easily confused with the SDK's own `Logger2`. Rename it to plain `Logger`, and move every caller and the backend wiring in app init, so logging keeps working unchanged under the clearer name.

Today the camera-base code logs through the `Logger2` facade. Callers use `i`, `e`, `w`, `info` and `error`, and at startup `CameraInit` installs a `LogBackend` into its static `logger` field. That backend forwards to the SDK's `com.lemon.faceu.sdk.utils.Logger2`, which is a different class with the same simple name. I could keep `Logger2` as a thin deprecated forwarder to the new name, but that leaves two names for one thing. All callers are in this project, so a straight rename is cleaner.

The rename touches several kinds of reference: imports, bare `Logger2.x` calls, fully-qualified uses such as the one in `ReflectUtil`, the `Logger2.logger` assignment in `CameraInit`, and the `LogBackend` doc comment. I must leave the SDK's `Logger2` calls inside the backend alone. They are fully qualified, so they will not clash with the new import. The comment in `CameraInit` about "Logger2" may mean the SDK class, so it can stay as it is. The remaining unshown callers probably need the same edit, and the build will catch any I miss. A useful test installs a recording backend through `Logger.logger`, then checks that `Logger.i` and `Logger.e` reach it with the same tag and message.